The status preview screen depends on helper classes that have moved out from under it: the file resolver and the banner-ad manager it imports are no longer where it expects them. It also sets up and tears down the video player through internal members with unclear names rather than the player's public API. The screen needs to build again and keep working as before: videos play, sharing a status finds the real file, the banner slot fills or stays hidden, and pressing back stops and frees the player.

Right now, for a video, the activity creates an ExoPlayer.Builder. It checks and sets a builder field called `r`, then constructs a SimpleExoPlayer from the builder directly. In onBackPressed it casts the player to SimpleExoPlayer and calls `q0()` and `l0()`. These names are unclear, but from where they sit they probably stop and release the player. I'll switch to `builder.build()` and to `player!!.stop()` and `player!!.release()`. The builder's build step probably does its own single-use check, so the manual flag handling goes. The cast also goes, because `player` should already be typed to expose stop and release; I still need to confirm that. The null check and the swallowed exception in onBackPressed stay. The Assertions import is probably unused afterwards, which I should tidy up.

The other two breakages are relocations. The share path now goes through `media.FileResolver.resolve`. It maps an external-storage documents Uri to its path, maps file:// and bare paths to files, and returns null for anything else. Because the call site keeps its `!!`, a status Uri from some other provider would throw. That was probably true of the old resolver as well, but it is worth checking. The banner call moves to `galvalin.BannerAdLoader.getInstance().loadBanner`, keeping the same arguments. This loader hides the card when ads are disabled or the container is missing. Otherwise it hands off to NativeAdHelper's small native banner, so there is no extra handling to add here.

Testing should cover the following. A video status plays and is released on back without an exception. Sharing a tree-document Uri under the primary volume yields a FileProvider Uri for the matching file. The banner card is gone when ads are disabled.